InputTipActivity and the screens that open it pass bare numbers such as 101 and 105 as activity result codes. The sender and its receivers must agree on these values by hand, so a typo or a clash breaks the hand-off with no error. Each result code needs one shared, named definition.

Right now InputTipActivity calls setResult(105, ...) when a saved UserAddressModel is picked, sending it under "address". When a POI is chosen it calls setResult(101, ...) and sends the PoiItem under "keyword". WorkerBookFragment and QuickOrderFragment compare resultCode against those same literals in onActivityResult. Nothing ties the two sides together. NewMainFragment already writes one code inconsistently: it checks 0xc9, while MyCharacterFragment sends 201. Those are the same number, but it is hard to see. Renumbering one side would silently break the flow. I'm moving the values into Const in base.Utils, which these files already import from. I'm adding RESULT_CODE_KEYWORDS and RESULT_CODE_ADDRESS here. The other screens get the order, edit-user and change-character codes plus the certification request code.

Each constant must keep exactly its old value (101, 105, and so on). Otherwise any caller I miss stops matching, so the rest of the project still needs a search for leftover literals. A test should open InputTipActivity for a result in each mode. It should check that the receiving fragment takes the right branch and reads the "keyword" or "address" extra.